The auth screen's flows are moving off the old in-house state container onto Orbit, but password recovery still targets the old container type and imports. The AuthViewModel, now an Orbit ContainerHost, should be able to run it like the other flows, so it needs to build against Orbit.

Today recoverPassword is an extension on StateContainer<AuthUiState>. That type takes only the state parameter, while the sibling continuations use StateContainer<AuthUiState, AuthEffect>. It uses postSideEffect and reduce from the container package and calls authRepository.recoverPassword(email). On Result.Success it posts AuthEffect.PasswordRecoverySent and leaves state alone, including any earlier errorMessage. The view model now exposes an Orbit container and its dependencies are public, so this function has to match Orbit's receiver.

I'll retype the receiver to SimpleSyntax<AuthUiState, AuthEffect> and import postSideEffect and reduce from org.orbitmvi.orbit.syntax.simple. I'm keeping it a top-level extension, the way submitEmail is done, rather than making it a continuation class. The repository call becomes fetchSession(email). I still need to check that fetchSession really sends the recovery request for an email. Any reduce calls below must use state.copy, as in the other flows. A test should check that success posts PasswordRecoverySent exactly once and leaves state unchanged, errorMessage included.